In the KitKat/HTC branch, where each hex IR pulse count is scaled by 26, the code wraps an int-times-int product in a redundant (int) cast. It adds noise and implies a narrowing that never happens. Remove it so the conversion reads plainly, with identical output.

Inside the loop over pulseStrList, the branch for SDK_INT at least KITKAT or an HTC manufacturer parses each entry as hex and multiplies it by 26. Both operands are int, so the product is already an int, and the (int) cast around it converts nothing. It misleads the reader into looking for a float or long that isn't there. Dropping the cast leaves the result of Integer.toString exactly the same, including how any overflow behaves, so the branch conditions and the other two branches stay untouched.

The same redundant cast appears in the matching scaling code in several other classes, among them Ecco, Orange_STB, SeikiTV and IrRemoteFragment16/26, and I clean those up at the same time for consistency. A test can pin the conversion: "0020" becomes "832" and "0015" becomes "546" on the scaled path. That shows the output is unchanged.